The paging flag on the list screens, including the quan detail comments, is called "hasMore", yet it holds whether the last page has been reached. So canLoadMore returning its negation reads like a bug and confuses anyone maintaining it. The name should say what the value means, with load-more behaviour left exactly as it is.

Right now showQuan and showComments store the boolean from the presenter in hasMore, and canLoadMore returns !hasMore. The comment beside it, "Returns true only when the last page reported no more", makes things worse. The value behaves as an end-of-list marker: loading continues while it is false and stops once it turns true. Only the name is wrong. I could invert the value at its source and return it directly, but that would change what every presenter passes. Many views share the same pattern, so that is a wider and riskier edit for no change in behaviour.

Instead I rename the field and the callback parameters to isEnd and reword the comment so it says canLoadMore is true until a response marks the last page. The same rename goes through the other list screens and view interfaces such as DailyDealsView. The presenters probably already pass an end flag, but their argument names still need a look. The field defaults to false, so loading more is allowed before any response arrives, which is unchanged. A test should check that canLoadMore is true after a callback with false and false after a callback with true.